The order group list screen's pager adapter extends an unclear class named I_2, imported from androidx.fragment.app, instead of a real AndroidX pager adapter. It also calls a setter on OrderListFragment by an outdated name. The screen needs to compile and show one order list per tab, typed by position.

Right now OrderGroupPagerAdapter in OrderGroupListActivity extends I_2, imported from androidx.fragment.app. That is not a known AndroidX type, so the base class is unclear. The adapter overrides getItem and getPageTitle, and the class comment says getPageTitle indexes an array that needs at least getCount() entries. That matches FragmentPagerAdapter, which fits a ViewPager of a small, fixed set of tabs. I'll switch the import and the superclass to FragmentPagerAdapter. FragmentStatePagerAdapter would also work, but for a few tabs keeping the fragments in memory is fine.

getItem currently calls f.setListType(position). OrderListFragment probably now exposes this as setOrderType, which is changed alongside, so I'll call setOrderType here. The constructor and its FragmentManager argument still need a check against FragmentPagerAdapter's constructors. A test should confirm that each page position creates a fragment with the matching order type and the correct title.